The initialize and login beans expose accessors with a misspelled name, getVerifyIidcard/setVerifyIidcard, and a leaked field prefix, getmAntiAddiction/setmAntiAddiction. Please give these accessors clean, consistent names so callers read naturally and the API stops carrying the typos. Behaviour must stay unchanged.

In the initialize helper, the parsed details object fills the bean through setVerifyIidcard and setmAntiAddiction. The comment there notes that certification, verify_idcard and anti_addiction are all required, and that missing any one fails initialize with -2. The accessor names have two problems. "Iidcard" is a doubled-letter typo. The anti-addiction pair uses the member prefix "m" as if it were part of the property name. InitializeBean and LoginBaseBean both carry the Iidcard spelling, in the field and in both accessors. The fix is a straight rename, with no logic change, and the JSON keys "verify_idcard" and "anti_addiction" stay as they are.

I am renaming rather than adding aliases. That way no old name is left around to copy, and the compiler flags every caller. Affected are this helper, both beans and the AccountActivity calls to getVerifyIdcard/getAntiAddiction. Other callers still need a check, including any that use reflection or serialization by field name. A test should confirm that parsing a details object fills getVerifyIdcard and getAntiAddiction with the same strings as before.